Recycled cards in the channel topic C-style list (the ones with an ad) misbehave. A card whose topic has no title keeps the previous card's title. A topic with no articles still gets one empty page. Page-change handling stacks up each time a card is rebound, so indicators react several times. Each bind should reflect only the current item.

In onBindViewHolder, tvTitle is set only when the title is non-empty. A recycled VH therefore keeps whatever text the last item left there, so I add an explicit reset to an empty string in the else branch. The page count is (articles.size() - 1) / 3 + 1. Java integer division truncates toward zero, so an empty list gives 0 + 1 = 1 page instead of 0. Using (size + 2) / 3 gives the same ceiling for every positive size and 0 for an empty list. I still need to check that the code building views and indicators copes with zero pages.

Every bind also calls addOnPageChangeListener on the same ViewPager without removing the earlier one. Listeners from old items accumulate and keep updating indicators. I clear them before adding the new one. Holding the listener in the holder and removing just that one would also work, but it adds state. One thing to look at: whether anything else registers a listener on this viewPager that clearing would drop.

Tests should cover:
- rebinding an untitled item after a titled one and checking the title is empty
- page counts for 0, 1, 3 and 4 articles
- a single page-change callback after several rebinds